The geographic-area alarms table configures its columns with bare integer codes for the render and editor types, such as 0, 1 and 5. Nobody reading the panel can tell which renderer or editor a column gets without looking up what each number means, and a wrong number would compile without complaint. The other table panels have the same problem. I want these column definitions to say in words what kind of cell each column is: plain text, editable as text, or a date/time. How the table looks and behaves must not change at all.

Today PanelTablaGeographicAreaAlarmas builds its table by filling a TableDataColumn for each field and passing it to tabla.tableData.addTableColumn. The device information columns (group, ISSI, type, plate, mnemonic) and the alarm flag columns (alarm_offline, alarm_disabled, alarm_simulated) all set renderType to 0 and editorType to 1. The last-update column sets renderType to 5 and editorType to 2, and has a date pattern and a mask that must stay in step. Alignment is already readable here, because it uses JLabel.LEFT and JLabel.CENTER. The render and editor codes are the only opaque part.

The cause is that TableDataColumn exposes renderType and editorType as plain ints, so callers copy the numbers from panel to panel. The fix that fits that model is to give those codes names on TableDataColumn itself and reference them from every panel: RENDER_ALPHANUMERIC for 0, EDITOR_TEXT for 1, RENDER_DATETIME for 5. The sibling panels also need RENDER_NUMERIC for 2 and EDITOR_NONE for 0. I could introduce an enum instead, but that changes the field types. Every place that reads renderType and editorType, probably a switch in the renderer and editor setup, would have to change with it. That is a much larger and riskier change for what is meant to be a readability cleanup. Named int constants keep the field types and all readers as they are.

The main edge case is value equality. Each constant must hold exactly the number it replaces, or a column silently gets a different renderer. For example, if RENDER_DATETIME were not 5, the last-update column would stop using the dd/MM/yyyy HH:mm:ss formatting. The editor type on the date columns is still the literal 2. I am not confident what that code selects, so I leave it alone rather than guess at a name. It probably deserves a named constant once I check the editor setup code. Everything else in each column stays as it is, including field, widht, visibility, tooltip, horizontalAlingment, and the date pattern and mask.

The same substitution has to happen in the other panels that build columns this way, so the codebase ends up consistent. These include PanelTablaGeographicAreaInformacion, PanelTablaVehiculosPosiciones and PanelTablaPoisInformacion. Some of those panels also set horizontalAlingment to the bare number 2. That value is the Swing constant for left alignment, so I replace it with SwingConstants.LEFT and add the javax.swing.SwingConstants import where needed. I need to check the remaining panels for any other numeric codes I have not named yet.

This file already imports whatever it uses for JLabel. TableDataColumn is already referenced by type, so I do not expect new imports here. Once the constants exist, the compiler will catch any misspelled name.

A test should pin down the numbers behind the names. It should assert that RENDER_ALPHANUMERIC is 0, EDITOR_TEXT is 1, RENDER_NUMERIC is 2, RENDER_DATETIME is 5 and EDITOR_NONE is 0. Beyond that, a check that builds the alarms panel could assert the render and editor types of each added column: text columns report 0 and 1, and the last-update column reports 5 and 2. That proves the rendering behaviour is the same as before.